The SnowforecastBase entity and its DAO use snow-report names that do not match what they store. The region id sits in snowDepth, the region name in condition, the active flag in openLifts, the sort position in openSlopes, and the section timestamps in reportedAt and updatedAt. Anyone reading the favourites adapter or the importer has to rely on comments to know that openSlopes means ordering and openLifts means active. The fields, accessors and DAO mapping should carry names that say what they hold, and stored data must read and write exactly as it does now.

SnowforecastBaseDao binds an entity into its statement and reads it back from a cursor by position. Index 1 is the id. Indices 2 through 7 take snowDepth (Integer), condition (String), openLifts (Integer), openSlopes (Integer), reportedAt (Long) and updatedAt (Long), and readEntity reads offsets 1 through 6 in that same order. The values themselves are correct. The names are what mislead: the importer puts the temperature-derived region id into snowDepth and the icon into condition, the favourites adapter treats openSlopes as an ordering index and openLifts as a 1/0 active flag, and getReportId returns snowDepth. The class comments exist mainly to explain these mismatches.

I am renaming the fields and accessors to locationid, name, status, sort, timestamp and timestampNextUpdate. I will not add wrapper accessors with the new names on top of the old fields, because keeping both sets would leave two vocabularies in use. In the DAO, every bind index and cursor offset stays where it is, and so do the types: getInt for locationid, status and sort, getString for name, getLong for the two timestamps. Stored rows therefore map to the same slots as before. The risk is the one the entity's constructor comment warns about. status and sort are adjacent Integers, and timestamp and timestampNextUpdate are adjacent Longs, so a swapped pair compiles without error. I have to check that status lands at bind 4 and offset 3, and sort at bind 5 and offset 4. The remainder of the DAO also needs a look, including its property definitions and table creation. If the column names follow the old field names, I have to decide whether to rename them, which would probably need a schema migration, or leave them and change only the Java side.

Every caller has to move to the new accessors. That covers the importer, which builds one SnowforecastBase per distinct temperature and sets the two section timestamps on all of them, and the favourites adapter's reorder, toggle and binding code. Their comments should switch to the new names too. getReportId keeps its meaning and now returns locationid. Other users of the old getters probably exist elsewhere, and the compiler will point them out.

A test should round-trip an entity with distinct, non-null values in every field through bindValues and readEntity. Using distinct values means a swap between status and sort, or between the two timestamps, shows up. It should also cover all-null wrappers so the isNull handling keeps working. Finally, a reorder and a toggle through the adapter should persist sort and status and then read back the same values.